Several UI test classes each spell out their own version of "this text no longer appears on screen". Some define a private helper for it and others inline the full compose query. I want one shared way to express this in the common test base so the tests read consistently. The network-quiet wait should also be easier to read.

The check "no node carries this text" is written out as compose.onAllNodesWithText(text).fetchSemanticsNodes().isEmpty() in dismissTeaser, in SignInTest's private absent, in ProfileScreensTest's gone, and inline in VideoAndTeaserTest and StartAndCatalogTest. I want a protected absent(text) on AppTest so that every subclass shares it. SignInTest's private copy then has to go, because it would otherwise sit alongside the inherited one with the same signature. The now-unused onAllNodesWithText imports in those files should also be dropped. ProfileScreensTest extends ShopUiTest, so that class probably derives from AppTest, but I should check. This is only a refactor, and the existing tests that wait on or assert absence already cover it.

In the idle wait, the single assignment using takeIf and the elvis operator is hard to follow. I will rewrite it as an explicit if/else. A running call resets quietSince to 0. Otherwise quietSince is stamped with now only if it is still 0, and it stays unchanged while it already holds a value. The behaviour is the same as before: the wait finishes after 300_000_000 ns of continuous quiet.